The SMS swipe retriever's serial response timeout does not survive a read-and-write round trip. The getter divides the stored value by 100 but the setter stores it unchanged, so saving settings shrinks the timeout a hundredfold each time. Reading and writing should keep the value stable.

Right now getSerialResponseTimeout in SmsSwipeRetrieverSettings returns check(SERIAL_RESPONSE_TIMEOUT, DEF_SERIAL_RESPONSE_TIMEOUT)/100, while setSerialResponseTimeout writes its argument straight to the configuration. With the default of 20000 the getter reports 200. If that is fed back through the setter, 200 is stored, and the next read gives 2. The class comments already warn about this mismatch. I'll remove the division so the getter returns the stored value in the same units the setter takes, and drop the two comments that describe the old behaviour. Scaling the setter up by 100 instead would also make the round trip consistent. But a plain pass-through is simpler, and it matches the straight property write the setter already does. Callers that depended on the divided value probably need a look.

For the test, I'll add a block to ConfigurationBeansTest in the same style as the existing SmsSenderSettings check. It reads the default, writes it back, builds a bean with createBean, reconstructs the settings from that bean, and asserts the timeout equals DEF_SERIAL_RESPONSE_TIMEOUT. That catches any drift through the bean conversion.